This future wrapper is tied to a custom task type and a home-grown callback-future interface. The internal future is reached through unclear members, such as a field check for cancellation. Work code that runs on coroutines cannot hand its Job to it. Callers expecting a standard Guava ListenableFuture cannot consume it either. The wrapper should accept a coroutine Job and behave as an ordinary ListenableFuture. Cancelling the job must cancel the future, and a failed job must fail it.

Right now j_2 takes a TaskSupport, keeps it as a Task, and implements CallbackFuture. Every Future method delegates to an internal a_2 future. Completion is wired through job.addCompletionListener with a separate listener class that receives this. isCancelled works by checking whether the internal field c is an AbstractFuture.b_2. That check is unclear and fragile. Nothing here can take a kotlinx Job, so coroutine-based work cannot be bridged to callers that want a ListenableFuture.

I'll make the constructor take a Job and implement ListenableFuture, backed by a SettableFuture. That gives me addListener and isCancelled directly, with no private field inspection. I'll replace the listener class with invokeOnCompletion, mapping the cause exactly. A null cause means normal completion, and I only assert with check(future.isDone): the value must already have been set by whoever owns this wrapper, probably through future.set before the job finishes. A CancellationException cancels the future with interruption. Any other cause fails the future with cause.cause ?: cause, which unwraps one wrapping layer so get reports the real failure.

Every place that constructs j_2 or sets its result needs a look, because the old Task type goes away. Tests should check four things: a cancelled job makes isCancelled true; a job failing with a wrapped exception makes get throw ExecutionException with the inner cause; a value set before normal completion is returned; and completing without setting a value trips the check.